The simple mode's "Set up" button still renders through the old labeled-item helper, so it does not look like the filled buttons used on the new status cards and set-up dialog. It should use the same filled button so the simple mode's actions look consistent. A layout in the same class also passes an unclearly named constant where an empty alignment-line map is meant.

In TripleArgFunction, the composable branch renders the simple_setup string through LabeledItems.render with EmptyModifier.INSTANCE, enabled false, this.factory as the click action, and flags 0x30 and 4. The new key-missing card, the key-ready card and the set-up dialog all build their actions with StatusCards.filledButton or outlinedButton, which take the same shape of arguments: text, modifier, an enabled-like boolean, onClick, composer, and two ints. So I can switch to StatusCards.filledButton and keep every argument as it is. That way this button matches the rest of the simple mode, and I don't need a separate wrapper.

The measure branch calls paperDescriptor.layout with gq0.a as the alignment-lines argument. It is unclear what that name refers to, though it is probably the empty map. Passing MapsKt.emptyMap() says what is meant and needs only one import. I should still check that gq0.a really is an empty map, so the layout does not change. A test should confirm that the set-up button still shows the simple_setup text and fires the factory action on tap, and that the measured size stays the placeable's a by b.